The PDF split screen prepares the PDFBox resources too late. The setup currently sits in the branch that shows the close-confirmation dialog, so a normal launch with a file tries to load it without PDFBox ready. The loaded document is also never closed when the screen goes away. Both should be fixed so splitting works reliably and no file handle leaks.

In `observeData`, the `PDFBoxResourceLoader.isReady()` check followed by `init(applicationContext)` only runs at the end of the block that builds the `ConfirmDialog` from `R.string.gl` and `R.string.ge` with a `DismissCloseListener`. That looks like the failure path. On the normal path, where `intent.data` holds a file, the document is probably loaded without PDFBox being set up. I'm moving the check to the very top of `observeData`, before the intent is read, so every path gets it. Keeping the `isReady()` guard means repeat calls, for example when the activity is recreated, won't initialise twice.

The activity also keeps a `document` that nothing releases. I'm adding an `onDestroy` override that calls `document?.close()` before `super.onDestroy()`. The null-safe call covers the case where loading failed or never started. It's still worth checking whether the split work can run past `onDestroy` and use the closed document. A test should load a PDF through the intent and split it with no initialisation error, then destroy the activity and check that the document is closed.